Presenters and screens tag the errors they hand to errorHandlers with codes from a SandboxErrorCode type that lives in outside packages (db, errorcodes), and not every file uses the same one. Error codes should come from one consistent app-owned source, so that reporting stays uniform across the app.

Today GoToProfilePresenterImpl's logout subscription passes SandboxErrorCode.GO_TO_PROFILE_LOGOUT from the db package to errorHandlers.handle. Other screens do the same thing with their own codes. RootActivity imports SandboxErrorCode from errorcodes rather than db, so the source is already split. I want every call site to use one app-owned enum under errors.exceptions.app. InteractorError is the name that fits, with entries named the same as the old ones. That way each handle call keeps its constant name and only the type qualifier and import change, and the meaning of each code stays the same.

This touches many files. The presenters, fragments and RootActivity that call handle all need to switch over. AbsAvailableTasksListPresenter also uses db.ErrorEvent as its unknown-error consumer type, which probably becomes DalvetoAppException. StandardErrorHandlers.handle probably has to accept the new type, and that still needs a look. A test should check that the logout failure path hands GO_TO_PROFILE_LOGOUT to errorHandlers, and that every old constant name has a match in InteractorError.